The invite-code presenter routes both code requests (submitting an invite code and exchanging one) through a private callback subclass that hides the request path, the posted parameters and the failure toast. Reading either call means jumping to that class, and for the exchange call it is easy to miss that `super.onError` is what shows the toast. Each call should read on its own, as the task and game presenters are also being reworked to do. Behaviour must not change: the same endpoints, the same dialog or result on success, and the same toasts on failure.

Today `submitCode` and `exchangeCode` each build an anonymous subclass of the nested `CodeCallback`. That class takes a path and a code. Its `subscribe` posts `Api.params("code", code)` to the path and expects a `RedEnvelope`. Its `onError` shows the `ApiException` message, or `R.string.no_network` for any other failure. `submitCode` overrides only `onNext`, so it gets that error handling silently. `exchangeCode` overrides `onError`, calls `super.onError(e)` for the toast, and then calls `onComplete()`. The two requests differ only in the path, but the nesting hides both what each request sends and where its toast comes from.

I will make each method build a plain anonymous `TaskCallback<RedEnvelope>` and write out its own `subscribe` with the literal path, either "invite/submit" or "invite/exchange". One alternative is to keep a generic post helper like the ones in the task and game presenters, but those are being inlined for the same reason, so that would work against the goal. The toast logic is the one piece both calls share word for word, so it moves into a small private static method, `failed`, which both `onError` overrides call. That keeps a single place deciding between the server's message and the network toast without hiding any request details.

Because the anonymous classes now capture `code` directly, both parameters are marked `final`. In `exchangeCode`, the `onError` replaces `super.onError(e)` with `failed(e)` and must keep the `onComplete()` call after it. `submitCode` gains an explicit `onError`, since `TaskCallback`'s own default should not be relied on to toast. The `getView() != null` guards in `onNext` stay as they are. The `ApiException`, `ToastUtils`, `R` and `ObservableEmitter` imports all stay in use.

A test should pin down the following. Each method posts to its own path with the code as the "code" parameter. An `ApiException` shows its message. Any other throwable shows `no_network`. A failed exchange still runs `onComplete()` after the toast, which probably dismisses the loading shown by `showLoading()`.